Several Robolectric test classes each carry their own private copy of the same looper-polling helpers. WeatherScreenTest and WeatherRefreshTest both define an identical waitFor, and AppLibraryTest has its own idle, await and swipe helpers. The copies can drift apart and make each test longer. The shared waiting and gesture helpers should live in one place that every test uses.

Right now WeatherScreenTest ends with a private static waitFor(BooleanSupplier). It loops until the condition holds or 20000 ms of wall-clock time pass. Each round idles the main looper for 100 ms of Robolectric time and sleeps 30 ms so background threads can post back. After the loop it runs one final idle. WeatherRefreshTest has the same method word for word. LauncherTestHost is already the common test helper class, so I am putting a public static waitFor there with exactly the same loop, timeout and final idle. Then both weather tests static-import it instead of keeping their own copies. Because the behaviour is identical, the callers should not change. AppLibraryTest's own idle, await and swipe helpers are being replaced by LauncherTestHost's idleFrames, awaitFrames and swipe.

In this file I delete the private helper, drop the BooleanSupplier import it alone used, and add the static import. I keep the Looper and Duration imports, since dragging the list still calls idleFor and idle directly. One thing to check: the shared waitFor still only times out quietly and never asserts. Tests that use it need to assert their own outcome afterwards.